Several use-case classes, SMSBankAccountUc among them, import RxJava types under short, meaningless aliases such as e_2, r_2 and i_2. Signatures then read like Single-free puzzles: a reader must scroll to the imports to learn that e_2 is Flowable and i_2 is Maybe. The same alias means different things in different files, so e_2 is Flowable in one place and a Retrofit annotation in another. I want these files to use the real type names everywhere. Public signatures and behaviour must stay exactly the same, so callers need no changes.

SMSBankAccountUc is a thin layer over SMSBankAccountRepo. It imports io.reactivex.Flowable, Maybe and Single under the aliases e_2, i_2 and r_2. delete, insert and update return r_2 of Int or Long. getBankAccounts, getFavAccounts, getBankAccountsMap and getFavAccountMap return e_2 of lists or maps. validateBankAccount and validateFavAccount return i_2<ApiModel> and build their result with i_2.zip over two count queries. Where the alias names came from is unclear. What is clear is that they carry no meaning, and every signature has to be translated back through the import block before it can be read.

The problem goes beyond one file. Aliases in Kotlin are file-local, and the same short names are reused with unrelated meanings elsewhere. In QuickMenuUc, e_2 and r_2 again stand for Flowable and Single. In the Endpoint interface, e_2 is FormUrlEncoded, i_2 is Header and a_2 is Body. In EVoucherUc, a_2 is BehaviorSubject. Endpoint's KDoc even describes getLoginApi as "annotated with e_2 and taking d_2 fields," which only makes sense after decoding. Anyone moving between these files is likely to misread a type.

I could rename the aliases to something descriptive, but an alias that merely repeats the type's own simple name is pointless. Plain imports are the idiomatic choice and match how Logger, DateUtils and Schedulers are already imported. So I switch to ordinary imports of Flowable, Maybe and Single and spell them out in each signature and in both zip calls. The zip lambdas and their explicit Int parameter types stay as they are.

This is a purely textual change. An import alias does not create a new type, so every method keeps the same JVM signature and callers compile unchanged. The only real risk is a name clash: if the file imported some other class called Single, Maybe or Flowable, a plain import would be ambiguous. The imports here are ApiModel, Bank, LocalBankAccount and SMSBankAccountRepo, so there is no conflict. Still, each of the other converted files needs the same check. Endpoint in particular imports a large number of domain models, and one might share a simple name with Response, Part or Header. The KDoc in Endpoint that mentions the aliases also has to be rewritten to name FormUrlEncoded and FieldMap, or it becomes stale.

The same cleanup applies to QuickMenuUc, to Endpoint with its Retrofit annotations, OkHttp bodies, Gson JsonObject and Observable, to EVoucherUc with Observable and BehaviorSubject, and to any remaining files using this alias scheme. I will search the codebase for any remaining "as <letter>_2" import forms. I will also search for comments that still mention those names, so none are left half-converted. Because aliases are file-local, no cross-file references need updating.

For verification, the main guarantee is that the module compiles and the existing tests pass without edits. Tests around validateBankAccount and validateFavAccount are worth keeping or adding either way. They should pin down that the result is built from both counts via zip, that a failure in either query fails the result, and that the account's own id is excluded from the duplicate count. They should also confirm that validateFavAccount scopes duplicates to a bank code. That way, any accidental behavioural change made during the rename would show up.